The lucky charm selection procedures, such as the flour one, wrap the player-variables capability in a redundant cast and a throwaway local before setting the charm and syncing. We want these blocks to read plainly, matching the sibling procedures, with no change in behaviour.

In ChoseluckycharmflourProcedure, the ifPresent lambda takes the capability value as itemHandler. It casts it to MiraculousUnitedModVariables.PlayerVariables, stores it in a local, assigns urluckycharm = nitem, and calls syncPlayerVariables(entity). The cast looks unneeded. Elsewhere, FirstimejoinewdProcedure assigns the lambda parameter straight to a PlayerVariables local with no cast, so the parameter is probably already typed as PlayerVariables. I'll use itemHandler directly for the field write and the sync. I'll make the same edit in the glue and notepad procedures and drop the _vars aliases in the first-join procedure, so all of them read alike.

The name itemHandler is misleading, but renaming it is a separate tidy-up. The order of operations stays as it is: the charm is recorded and synced first, and the Owner tag is written afterwards through the orElse lookup. That ordering, and whether the client should get Owner, still needs its own look. A test should check that after the procedure runs, the player's urluckycharm holds the expected lucky charm item with Owner set to the display name, and that a sync is still sent.